UpdateAnimationTargetAction in the apply-coupon v3 popup still declares its confetti state as androidx.compose.runtime.MutableState. The rest of the project's code now passes and stores state as androidx.compose.runtime.c1. It should accept and hold that same state type so callers line up with it.

Right now the class imports MutableState and uses it for both the confettiState field and the matching constructor parameter. The neighbouring classes are moving to androidx.compose.runtime.c1 for the same role: DebouncedClickAction, StateChangeAction, UpdateSavingsPointerHandler and DragSettleGestureHandler all swap MutableState for c1. PopupContentLambda in this same package swaps Modifier for q. Composables that build this action probably create their state as c1, so leaving MutableState here would be the one mismatch. The name c1 is unclear, but it is the type the runtime in use exposes. I change only the import, the field type and the parameter type. The parameter order (onAnimationEvent, popupData, confettiState, switchId) and the switchId handling stay as they are.

Whatever invoke does with confettiState still needs a look. Any method calls on it have to exist on c1 under the names it actually exposes. Every call site that constructs this action also has to pass a c1. A test should construct the action with a c1 state and check that invoking it for a given switchId updates the confetti state and calls onAnimationEvent as before.